Scripts cannot call `toPrecision` on numbers: `Number.prototype` offers `toFixed` and `toString` but not `toPrecision`. Scripts that format numbers this way fail today. The call should work, so that `(1.23456).toPrecision(3)` yields 1.23.

On the number prototype, `Realm` registers `toFixed` and `toString` through `numberProto.method`, but nothing for `toPrecision`. There is already a native body, `ReduceStepsLambda`, that handles this behaviour. It reads the receiver first and evaluates the digits argument only when it is present, and it returns the number unchanged when the argument is missing. However, it relies on `runtime.r`, `D1`, `Empty` and `truncateToStep`, and it truncates, so 1.23456 would not round. I will point it at `toNumber(getReceiver())` and `EmptyResult`, and use `NumberGlobals.roundToDigits` with `step - 1`. A small `Number.toJsDouble()` helper will wrap results.

I prefer exposing that body through `BuiltinBridge` and `namedFunction("toPrecision", ["digits"])` over writing a new `method` lambda. It reuses the existing ordering of argument evaluation and gives the function a proper name and arity. The unchecked cast of the scope list is needed because the body takes `List<Any>`. The engine test should pin `(1.23456).toPrecision(3)` joining as "1.23" alongside the existing Math and Number results. How `step - 1` behaves for numbers with several integer digits probably still needs a look.